The captcha input base activity is out of step with the current shared activity, dialog and captcha-view code. Its back and close overrides, its header-type override, its confirmation dialog and its "clear the typed digits" call all point at names that no longer match. As a result the screen no longer builds, and its back and close behaviour is not hooked into the toolbar. The screen should behave as before. In SMS mode, back or close asks for confirmation before leaving. In Google mode it closes at once. Switching between modes wipes any digits already entered.

Right now BaseInputCapchaActivity overrides onBackAction and onCloseAction. In both, when authType is 0 (SMS) it calls showExitDialog with the back or close reminder string; otherwise it presumably closes straight away. showExitDialog builds a MessageDialog, and its DialogCallback's onConfirm takes a DialogView and calls finish. Both mode-switch methods clear the error text and call captchaInput.clear(). getHeaderType carries @Override. The sibling screens I'm updating in the same pass show that the base activity's hooks are now onBackClick and onCloseClick. Those screens also drop @Override from getHeaderType and similar methods, which suggests the base no longer declares them. So this class's overrides either fail to compile or stop being called.

I'll rename the two hooks to onBackClick and onCloseClick and leave their bodies unchanged. I'll drop @Override from getHeaderType but keep the method for now. I'd rather not delete it in the same pass in case a subclass still calls it; that needs a look. The dialog moves to AlertDialogBuilder with the callback taking a DialogHolder, and setMessage, setCallback and super.onConfirm stay as they are. The captcha view's reset call becomes clearCapcha. I still need to confirm it does the same reset as before, so digits typed in one mode are never checked against the other.

I could wrap the old names in an adapter, but that would hide the mismatch rather than fix it. The other input screens are being moved onto the same names, so following them keeps everything consistent. Tests should pin down a few things. In SMS mode, back and close show the matching reminder, and confirming finishes the activity. In Google mode both close without a dialog. Switching modes empties the captcha input and the error text. Subclasses of this activity also need checking for overrides of the old hook names.